Some text the client shows, such as time and title labels and the default names used for news and suppliers, has no entry among the localisable location tags. Translators cannot supply versions of these strings, and every language sees the same text. They should be translatable like the existing labels.

DefaultLocationTag is a list of public static final instances, each built from a string key such as "Exit_Warning_Suffix" or "News_Row_Disabled". Callers probably pass these tags to a lookup for localised text. There are no tags yet for a time label, a title, a default news name or a default supplier name. So wherever those strings appear, they are probably written as literals and bypass the lookup. I am adding four constants next to the others, with the keys "Time", "Title", "News" and "Supplier". I keep the pattern every other tag uses and do not invent a separate mechanism. The two default tags get a DEFAULT_ prefix so they are not confused with other news or supplier tags.

Each key still needs an entry in the language resource files. Otherwise the lookup falls back or shows the raw key, and I still need to check which of those happens. The call sites that print these strings still need a look so they switch to the tags. A test should resolve each new tag against the default language file and check that it returns a non-empty string, not the key itself.